The booking confirmation screen has two problems. First, when the app has to ask for location permission, the route map never appears after the user answers the prompt, whether they allow or deny it. The map should always be set up once the user responds. Second, the promo-code discount is taken off a fare that may already be discounted, so applying a promo more than once can shrink the shown fare again and again. Both flat and percentage promos should always be worked out from the original estimated fare, so users see a correct price.

In the setup code, a permission request is made only when both fine and coarse location are denied. Otherwise the else branch runs and, probably, calls mSetUpMap directly. The LOCATION_REQUEST case in the permission result handler only enables the my-location layer when the first grant result is granted. It never calls mSetUpMap, so on that path the map stays empty. I will call mSetUpMap at the end of that case, after the grant check, so it runs whether permission is granted or denied. The route and directions still make sense without the user's own location. I will also fix the comment above the check so it matches the new flow. One thing still needs a look: whether mMap is ready when setMyLocationEnabled is called from the result handler.

In the promo calculation, both branches start from estimateFareWithDiscount and then write back to it. For mode "2" (a flat amount), and for the percentage branch where discountAmount is turned into a currency amount, the base is whatever value the field already holds. If setup earlier gave it the undiscounted fare, a second application subtracts again from an already-reduced value. Basing both branches on estimateFareWithOutDiscount makes the result idempotent: each application recomputes from the original fare. That is cleaner than trying to reset estimateFareWithDiscount first. The percentage label still parses amountPromo as an integer, and I am leaving that unchanged.

A test should check three things. The map setup runs after both a granted and a denied permission result. Applying the same flat promo twice gives the same final fare as applying it once. A percentage promo yields original fare minus that percent of the original fare.